Once the firm's configuration loads, the geo search order uses Yandex, Base and Parser address sources that the configuration service builds for itself, not the ones the app's address searcher already holds. Only Google comes from the address searcher. So the configured search runs on separate, parallel source objects. After the configuration loads, every source in the firm's order should be the address searcher's own instance. Priority ordering, dropping entries at 0 or below, and skipping unknown names should all keep working as they do now.

Right now ConfigurationServiceImpl keeps three private fields: yandexSource, parserSource and baseSource. Each is a freshly built YandexAddressSource, AddressParser or BackendAddressServiceSource. They seed the default geoSearchOptions, and sourcesOf reuses them when it maps a SearchOrderItem's searcherName. Only "Google" reaches into component.addressSearcher for googleSearcher. So after the firm's order arrives, three of the four possible sources are objects that the address searcher never sees. Anything that searcher sets up or tracks on its yandexSearcher, telsaNixSearcher and parserSearcher is bypassed.

I'll wrap sourcesOf in component.addressSearcher.run so all four names resolve against one receiver: Google to googleSearcher, Yandex to yandexSearcher, Base to telsaNixSearcher, Parser to parserSearcher. The name telsaNixSearcher is unclear to me, but it is the address searcher's base-backend source. With the private fields gone, the default geoSearchOptions list builds its three instances inline. That keeps the pre-configuration order: Yandex, then Parser, then Base. I'm not switching the defaults to the searcher's instances here. Whether component.addressSearcher is safe to touch when this property initializes still needs a look before doing that.

The sort by priority, the filter on priority > 0 and the mapNotNull all stay the same. OSM and other names still map to null and drop out. If googleSearcher is nullable, Google should still vanish when it isn't built, and that's worth confirming. A test should give sourcesOf an order with mixed priorities, a zero, a negative and an "OSM" entry. It should check that the result is sorted correctly and contains exactly the address searcher's instances, compared by reference identity, not merely by type.